A client that reads a group name field's formula form today gets only a generic form. It should get the form that formulas themselves use and that the spec decoder reads back: GroupName of the group's condition field, plus the date or time condition where one applies, for example GroupName ({Orders.Date}, "monthly"). Without this, formulas built from that text do not name the right group.

GroupNameFieldDefinition only inherits getFormulaForm from FieldDefinition, so a group name field is named like any other field. It knows its groupN, and through fieldManager it can reach the ReportDefinition. There I can look up the nth group area pair, take its GroupOptions, read the condition field, and build "GroupName (" plus that field's own formula form. For a group on a date or time, I add a quoted condition after a comma. To get the condition text I format getGroupCondition with ValueFormatter for the condition field's base value type. I only add it when the formatted text is non-empty, because non-date groups should print just the field. I reuse the condition field's getFormulaForm rather than composing names by hand, so database fields keep their {table.field} shape. That matters because DatabaseFieldDefinition now stores the bare name and builds table.field separately.

There are cases where no group backs the field. The field manager or report definition may be missing, groupN may be below zero or not below getNGroupAreaPairs, or the options or condition field may be null. In all of these I fall back to super.getFormulaForm(). A test should open a report grouped on a field and check GroupName ({table.field}) through the client. It should also cover a date group with its quoted condition.